The inner fine detail screen has fallen behind the shared code it relies on. Elsewhere, view visibility is now toggled by calling the helper on the view itself. The fine item model exposes its formatted date and amount through accessor functions instead of properties. The host's progress-dialog callback is meant to accept a missing message. As a result the screen no longer lines up with its sibling fragments and with the model. I want it brought in line with those APIs and behaving exactly as it does today: the same card, debt label, description, pay button and paid-by rows shown or hidden under the same conditions.

Right now this fragment toggles every view through a free two-argument call, `changeVisibility(view, visible)`. That covers the toolbar title and back arrow, the invoice card, the debt label, the description block, the pay button and each paid-by row. It also reads `dateAndTimeValue` and `clearAmountWithCurrency` off the fine item as properties. The nested `OnFragmentInteractionListener` declares `showProgressDialog(message: String)` with a non-null message.

The sibling fragments are moving to a different shape. In the outer fine detail, `binding.fineInvoiceCard.changeVisibility(true)` is the receiver form. The fine item there is read through `getDateAndTimeValue()`, `getClearAmountWithCurrency()` and `isPaid()`. The rental detail's toolbar uses `toolbarTitle.changeVisibility(true)`. This fragment is one of the places still on the old calls, so it has to follow. I could keep a small two-argument wrapper locally so the call sites stay untouched. That would leave two visibility styles in the codebase, and the one-view-one-flag mapping is mechanical anyway. Rewriting each call as `view.changeVisibility(flag)` with the same flag keeps the logic readable and matches the rest of the screens. The fine item accessors become function calls for the same reason.

I am keeping every condition exactly as it is. When `fineItemData` is null, the card is hidden. The pay button `debtorKiller` is also hidden, because its condition is `this != null && !this.isPaid()`. When the fine is present, the debt label follows `!isPaid()`. The description block is hidden for null or blank text, and it is set a second time by the unconditional `!description.isNullOrBlank()` call right after the if/else. That second call is redundant, but it agrees with the branch, so I leave it. For `paidByInfo`, a null value hides the whole layout. Otherwise each of account, card and bonuses gets its label and value shown only when the source is non-null and `isNotAmountZeroOrNull()` holds. The outer layout is then shown, even if all three rows end up hidden. That last case stays as it is today.

Making `showProgressDialog` take `String?` widens the contract. Any host activity implementing this listener has to change its override to the nullable type, and its body has to tolerate a null message. That still needs a look, and I probably need to check which activity implements it. The imports here also need checking, so the extension form resolves to the shared extensions package rather than a leftover top-level helper. The `setText` calls now take the results of the accessor functions. They should accept whatever those return, which is probably a nullable string, and that is worth confirming against the model.

The other fragments in this same move change more than visibility. Named arguments are renamed for the gallery click handler, the error snackbar helper and the full gallery settings. The lifecycle launcher no longer takes the fragment as a parameter. None of those calls appear in the parts of this file I am touching. I still should scan the rest of it for any of them so it compiles against the same versions.

A test should pin the visible outcome rather than the call style. With no fine data, the invoice card and pay button are both gone. With an unpaid fine, the debt label and pay button are visible, and the date and cost text come from the model's accessors. With a paid fine, neither the debt label nor the pay button shows. A paid-by info whose card amount is zero hides the card row while keeping the account row, and a null paid-by info hides the whole block.